The VIP home fragment's data binding does not fit the view model it is bound to. It asks the view model for a bold title, light text, original price, title and subtitle. The view model exposes its observable fields under different names: a button field, a tip field, a price field, a title field and a subtitle field. As a result the binding cannot pick up the VIP screen's texts. I want the binding to read each of these five fields under the names the view model actually uses, so the VIP screen shows its button, tip, price, title and subtitle texts again.

Today `executeBindings` in `HomeVipFragmentBindingImpl` reads five observable fields from `viewModel`. Each read sits in its own dirty-flag block. The block for mask 0x61 calls `getBoldTitle`, 0x62 calls `getLightText`, 0x64 calls `getOriginalPrice` and 0x68 calls `getTitle`. A further block calls `getSubtitle`. Every result is passed to `updateRegistration` with slots 0 through 4, and then `.get()` is taken when the result is non-null. The flag mapping at the bottom names these same five properties as flags 0 to 4. Flag 5 is `viewModel` itself, which is why each mask combines 0x20 and flag 6's 0x40 with that field's own bit.

The problem is that these accessor names probably no longer match the view model. It appears to expose its fields as `getButtonField`, `getTipField`, `getPriceField`, `getTitleField` and `getSubtitleField`. While the binding asks for the old names, the screen can't be built or bound properly. I'll still check the view model class to confirm each pairing before I commit to it.

I could add alias getters with the old names to the view model. Instead I'll point the binding at the real names, because the binding is the only consumer here and aliases would just duplicate every field. I'm keeping the local variable names as they are, such as `viewModelConfigBoldTitle` and `viewModelConfigPrice`, to keep the change small. They no longer match the accessor names exactly. The existing comment explains that the "price" names in the subtitle block really refer to the subtitle, and that stays true, because `viewModelConfigPrice` will hold `getSubtitleField()`.

The slot numbers and masks must not move. Slot 0 stays with the button field, 1 with tip, 2 with price, 3 with title and 4 with subtitle. If the order changed, a change notification from one field would set the wrong dirty bit and refresh the wrong view. The null handling also stays as it is. `updateRegistration` still runs when `viewModel` is null, so a listener left on an earlier model's field is dropped. The `.get()` call is still guarded against a null field. I'll update the "read viewModel.…" comments and the flag mapping comment so they name the new fields. Otherwise anyone debugging dirty bits would be misled.

Other bindings need similar alignment in the same pass. The click-callback implementations in the create-effect and create-edit style bindings are called through `ClickListener.ClickCallback`, and `_internalCallbackOnViewClick` should be renamed to `onViewClick`, probably to match that interface's method. The doc comment on `HomeCreateEditStyleLayoutBindingImpl` should name the new method too. `HomeFunction2FragmentBindingImpl` should write to `mTitle` and bind `titleView` instead of `title` and `titleText`, probably to match the field names declared in its base binding class. The base class still needs a look.

For tests, there is a Robolectric test for the function-2 fragment binding. It is skipped until the master package is in the build. It inflates the layout and checks that the class is `HomeFunction2FragmentBindingImpl` and that `rootLayout` and `scrollView` are bound. It then sets variable 2 and checks that `titleView` shows the text. For the VIP binding, a test should do the following:
- attach a view model and check that each of the five fields reaches its view after `executePendingBindings`;
- change one field at a time and confirm only its view updates;
- set the view model to null and check that a later change to the old model's fields no longer affects the views.